The multiple-photos slideshow editor no longer lines up with the shared helpers that the single-photo and video editors now use. It calls helper names for sticker and theme folders, zip extraction, temp cleanup, the saved-videos folder, gallery refresh, full-screen setup, sticker selection, FFmpeg statistics and the exit dialog that differ from the rest of the app. Several of these are unclear single-letter calls. The screen should build against the same helpers as the other editors and behave exactly as it does today: same folders, same exit confirmation and same export location.

Today this activity reaches into AppDirectories, AppUtils, StorageHelper, ZipUtils, the sticker views, TextActivity and the mobile-ffmpeg Config through names the other editors no longer use. SingleActivity and VideoActivity already go through AppUtils.selectedStickerIndex, initBounds, hideBorder, AppUtils.getSavedVideosFolder, Config.resetStatistics and AppUtils.frameNames. So this screen is the one still using the old vocabulary, and it has to move with them or it stops matching the shared code.

The worst spot is onBackPressed. The AlertDialog.Builder is driven through g, n, d, l, i and a, and the dialog through e. Those names are unclear and are not the builder's documented methods. Reading the arguments makes the intent plain: message, title, not cancelable, a "Yes" positive button, a "Cancel" negative button, create, and then getButton to colour the negative button red and the positive one dark grey. I will write them as setMessage, setTitle, setCancelable(false), setPositiveButton, setNegativeButton, create and getButton. The text, the order of clicks and the cleanup inside the Yes handler stay as they are, apart from the temp-clearing call now going through StorageHelper.clearTempImages. The FFmpeg thread's Config.e() is the same kind of problem. VideoActivity already calls Config.resetStatistics before enabling the statistics callback, so I will use that here too.

The rest is mapping old names to the shared ones, not new behaviour. Sticker paths go through AppDirectories.getStickerDirectory in copyStickerAssets, loadStickerCategories and loadStickerFolder. The asset unzip goes through ZipUtils.extractZipStream, and the "/stiker" subfolder and "stiker.zip" asset name are unchanged. Theme paths in loadVideoFolders, refreshPreview and the request-code-100 result go through getThemeZipDirectory. Effect and temp folder cleanup go through StorageHelper.deleteRecursive. The export path comes from AppUtils.getSavedVideosFolder, the same folder VideoActivity writes to. After saving, the screen calls AppUtils.refreshGallery, and onCreate calls AppUtils.setupFullScreen. For stickers, both the image and text paths set AppUtils.selectedStickerIndex and call initBounds on the new view before hiding every border. The text sticker's bitmap comes from TextActivity.screenshotBitmap. The style list starts selected through styleAdapter.selectTheme(0), and the frame list is built from AppUtils.frameNames.

I am choosing to rename call sites rather than keep thin aliases under the old names. Aliases would leave two vocabularies alive, and the other editors have already dropped the old names, so the shared helpers should have one name each.

The risk is a silent change in meaning behind a rename. I still need to check a few things. deleteRecursive must remove the folder the way deleteDirectory did, since onCreate wipes tempDir with it before rendering starts. getThemeZipDirectory must resolve to the same place as the old theme directory, or previously downloaded themes will seem to vanish. frameNames must hold the same entries as frameLabels, and selectTheme(0) must mark and notify the first item the way setSelectedIndex did. initBounds must do what refresh did for a freshly added sticker. I should also search the rest of the project for remaining callers of the old names, since other files change alongside this one.

A Robolectric test is the right fit, and one is being added for this activity family. It should pin down the exit dialog: title "Confirmation", the exact message, not cancelable, "Yes" and "Cancel" labels, and the red and dark-grey button colours. It should check that the Yes handler clears MyApplication.imagePaths and tempPaths. It should also check that adding a sticker leaves selectedStickerIndex at the last item and every border hidden, and that the export file name lands in the saved-videos folder with the Video_ timestamp pattern.